In the pre-exam send screen, ticking the check box in the first column of a row does nothing for the send and delete actions. Those actions act on whichever rows are highlighted as the table's selection. A user who ticks several claims and presses send or delete gets the wrong set of rows, or only the last row clicked. The check boxes should decide which rows are sent or deleted, since that is what users see and expect. The sibling screens for sending, receiving and notice generation have the same problem and should behave the same way.

Today the column-0 click handler flips the cell between "Y" and "N", and any other value, null included, becomes "Y". But sendList and deleteData never read that value. Both call table.getSelectedRows(), which returns the JTable's highlight selection. Each plain click on a check box replaces that selection, so after ticking two rows the selection holds only the last one clicked. The "Y" marks are purely cosmetic, and the comment in the click handler even says so.

The fix is to take the target rows from the "Y" values instead. I don't want to copy a scan loop into every form. DdmdSortTable is the shared table, so I'll give it a getCheckedRows method. It walks the view rows from the top, collects those whose column 0 equals "Y" through the view-based getValueAt, and returns them trimmed to size. Because the indices are view indices, they stay in the same coordinate space getSelectedRows used. That means the rest of sendList and deleteData, which index with them, needs no changes. I'll still keep an eye on the line that reads getArray()[row[i]] directly. It uses the index without converting it to a model index, which was already true with the selection, and this change does not alter that. Comparing "Y".equals(...) with the literal first also covers null cells.

Edge cases: with no row ticked, the existing "송신 대상이 지정되지 않았습니다." and "삭제 대상이 지정되지 않았습니다." messages still fire, because the length check stays as it is. A row skipped for a different 요양기호 is still only skipped, and the other checked rows continue. The comments that talk about "selected" rows need to say "checked" now. That includes the click-handler comment, which currently claims the value is ignored.

The same swap belongs in SendFrm, ReceiveFrm and NtcDocGenFrm. In NtcDocGenFrm, the delete path sorts the rows and removes the i-th target at rows[i] - i. The method returns rows in ascending order anyway, so that still holds. A test should open SendFrm and click the check-box cell of two rows as plain clicks, so the selection ends up on only one of them. Then it presses send and asserts that both claims reach status 1 with the completion message.